The livestock averages spinner on the matchup screen can crash. This happens when a selection arrives with no view, when the matchup has no livestock averages, or when the selected position has no entry. In those cases the screen should show the "no stats available" label instead of crashing.

In onItemSelected of LiveStockAveragesItemSelectedListener, the view parameter is declared non-null. Android can call onItemSelected with a null view, for example when the selection is set programmatically before layout, and Kotlin then throws on entry. After updating the adapter list, the method also force-unwraps matchup.livestockAverages and indexes it with position. A null list throws, and a list shorter than the position throws an index error.

I am making view nullable, since the body never touches it. I am also extending the existing visibility condition with a null check and a size-greater-than-position check before the stats checks. That fits the comment: a missing list or missing entry is just another form of "no stats", so the else branch shows tvNoStatsAvailableLiveStocksAverages. I am choosing this over wrapping the body in a try block or returning early, because an early return would leave the label in a stale state. The earlier updateList call still runs unchanged, and it probably still needs a look for the same cases. Tests should cover a null view, a null livestockAverages, an out-of-range position, and empty stats, each leaving the label VISIBLE.